When secure data crosses a Parcel, it loses its mode. Data built with a fixed key comes back behaving like the random-key kind, so its text form no longer matches what it was before parceling. Passing the object between components should preserve its mode, and so its text output, exactly. Both random-key and fixed-key data need tests that pin this down.

Right now `RSSecureData.writeToParcel` writes a run of length-prefixed byte arrays, ending with `iv`, `cipherData` and `plainData`. The parcel constructor reads the same arrays back, and nothing else. `mode` never enters the parcel, so a rebuilt object keeps whatever mode the constructor leaves it with. Probably that is not the fixed-key one. `toString` depends on the mode: the random mode (`RSSECUREDATA_FLAG_RAND`) gives "0" followed by cipher, key and IV, and the fixed-key mode (`RSSECUREDATA_FLAG_SET_AES`) gives "1" followed by the cipher only. So after a round trip, fixed-key data prints the wrong form.

The most direct fix is to write `mode` as an int after `plainData` and read it back at the same point. Writer and reader must change together, or every field after the change point shifts. Working the mode out from which arrays are present would be fragile, because both modes carry key and IV bytes. Appending at the end changes the wire layout. The existing test hand-builds a parcel, so it now has to write the random-mode flag after the zero plain-data length. Any other code that hand-assembles these parcels probably needs the same check. The new test builds a fixed-key parcel, unparcels it, writes it out with `writeToParcel`, reads it again, and checks the text is "1" plus the delimiter plus the Base64 cipher. That covers both directions of the fix.